The API interface's method names, parameter names and doc comments don't agree with each other. getOrders is documented as checking whether a customer exists, submitAddress as returning a category's brands, getWishlist takes a city id, and addToWishlist is described as uploading a customer image. Anyone reading or calling it has to guess what each call really does. I want every method's parameters and documentation to describe what its name says, and its response type to carry a matching name. The existing implementation and the data it reads from responses should keep working as they do now.

Today BazaarApi declares nine suspend methods, and for most of them the name, the KDoc, the parameter names and the return type point different ways. getOrders(orderId) is documented as a customer-existence check returning ApiResult<Boolean>. submitAddress takes categoryId, ucId, customerChannel and storeType and returns List<BrandByCategoryModel>. getWishlist(cityId) returns brands of a city. getBrands(brandIds, request) returns products. searchProducts takes a core category, channel, city, uc and isGuest and returns bundles. addToWishlist(document) "uploads a customer image". getImage(data) returns Unit. Only refreshCart and getFeatureFlags read straight.

The cause is that the declarations carry the name of one operation and the shape of another. I want the name to win, because callers reach these methods by name. So the docs, parameter names and response type names should follow it: getWishlist(userId), addToWishlist(productIds), searchProducts(query, categoryId, brandId, sortOrder, includeOutOfStock), getBrands(categoryId, request), getOrders(userId), submitAddress(customerId, street, city, postalCode), and getImage(request). I also regroup the methods so related calls sit together.

The code suggests two other routes. One is to rename the methods to fit their current docs. That would break every caller and keep misleading names on the public surface. The other is to swap the response types for new model classes. That would force the implementation, which the alias comment names as CatalogRemoteSource, to parse different payloads. Instead I add typealiases in the same app.api package: BasketResponse, WishlistResponse, WishlistResponseItems, ProductResponseModelV3, BrandsResponseModel, OrderResponse, EstimateOrderResponse and ImageIdResponseModel. Each one maps to exactly the type the method returns now. The interface then names its responses by purpose while the underlying types stay identical. The model imports for those types move into the alias file. ImageIdRequestModel, BrandsRequestModel, RefreshCartRequestModel, FormPart, ApiResult and NetworkFeatureFlag stay imported here.

There are edge cases. Every renamed parameter list keeps its arity and types: submitAddress is still four Strings, and searchProducts is still four Strings and a Boolean. Positional call sites therefore compile unchanged, but any call using named arguments breaks and needs a look. The arguments positional callers pass now map to the new names, so each call site probably needs checking that it actually supplies those values. The one type-level change is that submitAddress now returns ApiResult<EstimateOrderResponse?>. An override that still returns the non-null list is allowed, but callers going through the interface must now handle a null payload. I need to check those call sites.

Beyond the alias file, I have to confirm that the implementation still overrides every method. Parameter renames in an override only produce warnings, but its names should probably be aligned too. Fakes or mocks in tests that implement BazaarApi need the same treatment. Some aliases carry names that don't describe their targets: OrderResponse is Boolean and ImageIdResponseModel is Unit. I should keep that in mind rather than read meaning into those names.

A test should pin down that each method still yields the same underlying type as before. For example, getOrders yields a Boolean, getWishlist a list of BrandResponseModel, and getImage Unit. It should also check that a fake implementing the interface compiles and is called with arguments in the new parameter order. For submitAddress, a null result should be handled rather than crash the caller.